Null checks and lateinit guards across the app go through an opaque helper, f3.h_2, called with short method names like d, e, h and a. A reader cannot tell which call is a parameter check, which is an expression-value check, which throws for an uninitialized property and which is an equality test. MainActivity and the classes around it should state these intents plainly by calling the standard Kotlin runtime intrinsics. Every check and message string should stay exactly as it is today, so runtime behaviour does not change and the code becomes easier to read and review.

In MainActivity every guard goes through f3.h_2. h_2.d wraps values that come back from platform calls. Here those are getApplicationContext() before it goes to BiometricVaultCoordinator and BundledPortalAssetLoader, and the deep-link Uri's toString() before TrustedPortalOrigin.isTrustedUrl checks it. h_2.e guards the intent parameter in onNewIntent. h_2.h runs in the else branches where vaultCoordinator or privacyGuard was never set, and each of those is followed by "throw null". The names say nothing. The only clue to their meaning is the message strings, such as "getApplicationContext(...)", "intent" and the property names.

Reading them against the Kotlin runtime, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, and h matches throwUninitializedPropertyAccessException. In AppRootContent and BrandHeaderContent, a is used as an equality test on composer.H() against a key hash, which matches areEqual. I'll replace the f3.h_2 import with kotlin.jvm.internal.Intrinsics and call those methods by name. I could write a thin local wrapper with readable names instead. But Intrinsics is the type Kotlin-compiled code already depends on, it is probably already on the classpath, and it keeps the exception types and messages exactly as they are. The "throw null" after each throwUninitializedPropertyAccessException has to stay. The compiler doesn't know that call never returns, so without it the else branches would fall through. Every message argument stays identical, because the thrown messages should not change.

The same rewrite has to happen wherever f3.h_2 is used. That covers MainActivityAction, MainActivityCallback, WebViewFactory, AppRootContent, PortalContent, LiveCallForegroundService, EvvoNoApplication and BrandHeaderContent, and probably more files beyond these. In WebViewFactory and BrandHeaderContent the helper is fully qualified rather than imported, so those files need an Intrinsics import added. I also have to confirm that f3.h_2 is no longer referenced anywhere before anything assumes it can go.

For testing, a build that compiles shows each renamed call exists in Intrinsics. Beyond that, tests should confirm the behaviour is unchanged. Calling onNewIntent with null should throw the same null-parameter exception, naming "intent". Reaching the onPause or onResume paths before privacyGuard or vaultCoordinator is set should throw an uninitialized-property exception naming that property. A trusted deep-link URL should still replace the default gate URL, and an untrusted one should not.